The "add" screen has two problems. First, when its data has no special item to move to the top, the list never receives the data and stays empty. Second, the screen keeps reacting to event-bus messages after it has been closed. Each time the screen is opened, it adds more listeners that are never released, so closed screens still try to dismiss their progress dialog or refresh their list. This leaks the activity and can crash or cause odd behaviour. The list should always show its data, and a closed screen should stop listening.

In `initViews`, the activity subscribes twice to `CoreEventBus`. One subscription listens for `CreateWorkResult` and dismisses `mProgressDialog`. The other listens for `HomeAddDataItem`, stores it in `dataItem`, and calls `reFreshData()`. The return values of both `subscribe` calls are thrown away, and nothing ever releases them. The bus probably outlives the activity, so these lambdas keep the destroyed `HomeAddActivity` reachable. A later `CreateWorkResult` would then call `dismiss()` on a dialog whose window is gone. A later `HomeAddDataItem` would refresh a recycler view nobody can see. Because every launch adds another pair, the stale handlers pile up. Separately, in the refresh code `adapter?.setDataItem(addData)` sits inside `specialItem?.also { ... }`. When there is no special item, the adapter is never given the list at all. The reordering should stay conditional, but setting the data should not.

To fix the leak, I keep each subscription's handle and release them all in `onDestroy`, before calling `super.onDestroy()`. I hold them as a list of release actions, clear the list afterwards, and register each action right after its subscription is created. A `CompositeDisposable` would do the same job. A plain list of closures keeps it independent of the disposable type and lets other teardown steps join the same list later. I release in `onDestroy` rather than `onPause` or `onStop`, because the `CreateWorkResult` that closes the dialog can arrive while the screen is still partly covered, and it must still be handled then.

A test should check three things. After the activity is destroyed, posting `CreateWorkResult` or `HomeAddDataItem` must not touch the dialog or the adapter. Opening and closing the screen several times must leave no extra handlers. A data item that has no special entry must still fill the list, while one that has a special entry must put it first.